Some callers construct the duration collector in a generic form: a downstream collector, the two states and the two value lists as untyped values, plus an integer kind selector. The collector only accepts its typed arguments today, so those call sites cannot build it. They should get the same collector.

Right now DurationFlowCollector has only its primary constructor, which takes the downstream FlowCollector<Int?>, the hours and minutes states as w_2, and hourValues and minuteValues as List<Int>. The generic form the callers use carries Any? arguments and a trailing kind. Kind 0 means this collector. Kind 1 is a decoding variant that, as far as I know, nothing builds. I'd rather add a secondary constructor that casts and delegates to the primary one than change the primary signature or add a separate factory, since the typed path stays untouched for existing users.

For any kind other than 0, I throw UnsupportedOperationException naming the kind instead of silently building the wrong thing. The kind check comes before the hours cast, so a bad kind reports itself first. The list casts are unchecked. Because of erasure, wrong element types would only fail later, when the lists are read, so I suppress that warning knowingly. A null or mistyped state fails at the cast. A test should pin down two things. Kind 0 must emit the same totals, with null when either state has no index, as the typed constructor does. Kind 1 must throw with "ProxyFlow kind 1".